The click-binding code names the parameter of the debounced click callbacks `clickedView`. The rest of the project's binding classes are meant to use the shorter `v`, so these files read inconsistently. The wanted outcome is a uniform parameter name with click behaviour exactly as it is now.

Today each `DebouncingOnClickListener` in `MeiriDetailsActivity_ViewBinding` overrides `doClick(View clickedView)` and forwards that view to `target.onViewClicked`. This covers the `dianzan` listener (the one on the view stored in `dianzanView`) and the `meiri_pinglun` one. Nothing is broken. The only issue is the name, which differs from the `v` convention I want across the binding classes, including `MyqiangdaActivity`, `QuestionsFragment`, `HomeFragment` and `MyFragment`.

The fix is a pure local rename inside each anonymous override: the parameter and its single use in the forwarding call. The parameter is local to the override, so no caller, field or method signature depends on it. `onViewClicked` still receives the same view and can still tell the sources apart by id.

I'll sweep every binding class so no `clickedView` is left behind. Any comments near the listeners stay as they are. A test doesn't need to cover the name. It should confirm that tapping each bound view still calls `onViewClicked` exactly once with that view.